Clicking a zip file in the file manager should open it like a folder and list its entries. Today every non-directory file is handed straight to the opener, so archives can't be browsed. A file inside the archive should also open in the editor.

Right now emitState in the settings controller factory shows a frame only when its node is a directory or already an Archive. Any other node goes to onOpen and returns. A zip on disk is a plain FileNode, not yet an Archive, so it always falls into onOpen and is never listed. My plan is to try ArchiveNodeLoader on the FileNode before giving up. I call its invokeSuspend(Unit) directly with a null continuation. If the result is an Archive, I recurse into emitState with a new TreeFrame for it and pass the same back flag along, so the history rules stay as they are. Anything else, including a node that isn't a FileNode, still goes to onOpen. I do the check here rather than in the opener because this is where the directory-or-archive decision already happens.

Entries inside an archive aren't FileNodes, so onOpen still has to handle them. The opener callback therefore needs to extract such an entry to a temp copy through ExtractFileCoroutine before opening it. A test should build a zip containing readme.txt and src/Main.java, then click through File manager, the cache folder and pack.zip. It should check that the entries, including the src folder, are listed and that no editor has opened yet. Then it should open readme.txt and check that EditorView shows its text. I still need to confirm that the loader returns something that isn't an Archive for non-archive files rather than throwing.